PaymentInfo's external-meta helpers, getExternalMetaMap and getExternalMetaValue, are written against stream helpers with unclear short names (h_2 with methods a, c, d, and a predicate type j). Nobody can tell what they do without digging. Rewrite them against the readable stream library API so the intent is obvious and consistent with the other model classes, keeping behaviour unchanged.

Right now getExternalMetaMap wraps getExternal_meta() with h_2.c and calls .a with a lambda that puts each KeyValueBean's key and value into a HashMap. getExternalMetaValue chains .c with a j<KeyValueBean> predicate that compares keys with TextUtils.equals, then .d and .a(new KeyValueBean()), and finally calls getValue. Read in context, these are Stream.of, forEach, filter, findFirst and orElse. So I'm mapping them onto com.annimon.stream.Stream and its Predicate one-to-one and not switching to plain loops or java.util.stream. This matches how StoreInformationBean and the activities are moving, and it keeps the code shape a reviewer can compare directly.

Behaviour should stay identical. A missing key yields a fresh KeyValueBean's value, which is probably null. A null lookup key matches an entry whose key is null, because TextUtils.equals handles that, as the doc comment says. Duplicate keys keep the last value in the map but the first match in the lookup. I keep the explicit Predicate cast, though overload resolution does not need it, since StoreInformationBean calls filter without one. A test should pin down a present key, an absent key, a null key, and duplicate keys.